CreatorContent no longer fits the wallet API. It passes a Flow of WalletState to WalletIndicator through a walletState argument, but the indicator now takes a stream of indicator effects through a differently named parameter. The composable should compile against the current wallet components and stay module-internal like the other screens.

Right now CreatorContent is public. It takes a PromptInputState and a Flow<WalletState>, and forwards viewModel.walletStateHolder as stateHolder and the flow as walletState to WalletIndicator from wallet.components. The wallet indicator API has moved to wallet.model types. Across the other screens, the indicator's event stream is WalletIndicatorEffect, and WalletIndicatorState is a separate type for state. So the flow parameter needs to become Flow<WalletIndicatorEffect> and be passed as viewEffects. I keep the holder coming from viewModel.walletStateHolder and do not change it.

I could keep the WalletState name through an import alias, as other files do. Here only one type is used, so importing WalletIndicatorEffect directly is clearer. The parameter name stateHolder is now misleading, but renaming it would ripple into callers, so I leave it. I also mark the function internal, matching CanvasScreen and InPaintScreen. Every caller then has to be in the same module and has to pass an effect flow, which still needs a look. A test or preview should check that effects emitted on the flow reach the indicator.